The certificate content adapter decides what to show and where to navigate using bare numbers. It switches on 17 through 21 for certificate categories and launches the query and add screens with request codes 2147 and 2146. These values have to match what the certificate home and list screens use elsewhere, but nothing ties them together. A change in one place silently breaks display or result handling in another. The category and request-code values should be defined once, by the screens that own them, and the adapter should refer to those shared definitions. Behaviour must stay exactly as it is.

Today the adapter's bind logic switches on an int `type`. Cases 17 through 21 choose which field of `TalentBean` fills `tv_cert_name` (career name, `getZg`, `getZsmc`, `getTitle`) and which `talent_file_content_N` background to use. The click listener on the name returns early for type 21. For other types it starts `CertificateQueryActivity` with request code 2147. The add view starts `AddCertificateActivity` with 2146. A comment even spells out that detail results return under 2147 and add results under 2146. That is a sign the receiving side, probably `CertListActivity`'s `onActivityResult`, depends on these same literals.

The type values are dispatched from the certificate home screen, and the request codes are consumed by the list screen. So I'll give `CertHomeActivity` public static final int constants for the five categories and `CertListActivity` constants for the two request codes. I could put them in a shared constants class or an enum. But `switch` case labels need compile-time constants, and an enum would mean changing the `type` field and the bundle's `putInt("cert_type", ...)` contract. Plain int constants on the owning activities keep the bundle format the same and keep the change small.

The constant names I'm using are `TYPE_JOB_CERT`, `TYPE_PROFOSER_SKILL`, `TYPE_LEARNING`, `TYPE_SKILL_SCHOOL`, `TYPE_TALENT_NAME`, `CODE_GO_CERT` and `CODE_ADD_CERT`. They don't line up cleanly with the Chinese comments. For example, 20 is 专家称号, which is an expert title, but its constant says "skill school". I'll keep the existing comments so readers can still see what each case is. The values must be exactly 17–21, 2147 and 2146, or the switch will fall through and result routing will break. The constants also have to be `static final` primitives, or the case labels won't compile. Other places probably still use the literals: the home activity building the type, the list activity's result handling, and possibly the query and add activities reading `cert_type`. Those need a look and should move to the same constants.

For testing, I'd check that each constant keeps its old value. A binding test per type should confirm the right text and background. Another should confirm that clicking the name for `TYPE_TALENT_NAME` starts nothing. For the other types, the name click should use `CODE_GO_CERT` and the add view should use `CODE_ADD_CERT`, and `CertListActivity` should still refresh on both.